The class comment on the reader's screen-info factory is vague: it never says what the variants mean. In the "toc" branch, the title string is held in a variable called `number`, which reads as if it held just the issue number. Make the factory's intent clear at a glance.

The factory is a Function0 that picks its output by `variant`. The "toc" branch appends the issue number to a `label` builder and stores the result in `number`. That result is the full label, for example "Spring n12", so the name is wrong. The string is then passed as the second argument to ScreenInfo, next to "toc" and the "/toc/" path. I'll rename it `tocTitle`. I'll also change the class doc to say it builds the reader's ScreenInfo, with variant 0 as "live" and variant 1 as "toc", and keep the note that the owner must be a SlideshowBaseActivity.

This is naming and documentation only. Nothing changes in how it behaves. The issue is still re-read for each part, a null issue still yields "null" in the text, and the default branch still throws. That fits the nearby cleanups, such as `screenInfoLazy`, `issueLabel` and `trackEvent`. No test should be affected. An existing check that the toc ScreenInfo carries "Spring n12" and "/toc/<id>" would still cover the behaviour.